Several names in the scheduling and input code say little or the wrong thing. Examples are the equals() parameter called wrapper, the constructor flag called time, and similar fields and parameters elsewhere. Names should describe what each value does, so that readers stop misreading the logic.

In ScheduledEntry, equals() casts its argument to a local called wrapper. The wrapper is the other entry being compared, not the receiver. The constructor's flag is called time, but it picks between setTickListener and setTrigger, so it means whether the entry is timed. It also sits next to the timed field that equals() checks. I will rename these to other and isTimed. Behaviour stays exactly the same: a tick entry still never equals a trigger entry, and the identity comparisons on tickListener and trigger are untouched.

The same cleanup covers the sibling classes. Scheduler gets activeEditCursor, because that cursor walks activeNodes, and dispatch's act becomes scheduling. InputDispatcher's removeList and addList become stagedList and resortList, since removeList items actually move into activeList. InputEvent's consumed becomes doubleTap, so every place that reads the field or passes that constructor argument probably needs a look. Existing tests should pass unchanged. A test pinning equals() across timed and trigger entries would still be useful.